SuppressionHelper depends on helper types whose names say nothing: a checker called g_2, a delegate pair u5.c_2 and u5.b_2, and an array helper j5.a_2.h. Anyone reading the reflective lookup of addSuppressed and getSuppressed, or the random delegate factory, has to guess what each call does. The code should instead call the Kotlin runtime types these stand for, so the null checks, equality tests, single-element lookup and random delegate are plain to see. Behaviour must not change, and the companion classes that use the same helpers should be moved over in the same way.

Right now SuppressionHelper checks its parameters through g_2.e, checks expression values through g_2.d, and compares with g_2.a. Inside the nested SuppressionMethods holder it looks for addSuppressed by requiring that j5.a_2.h over the parameter types equals Throwable.class. createDelegate returns a u5.b_2 typed as u5.c_2. From how they are used, these line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ArraysKt.singleOrNull, Random and FallbackThreadLocalRandom. The trouble is only that they can't be read. The logic is fine.

I'll switch each call to the named Kotlin API and keep the argument strings exactly as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"), so any null-check message stays the same. I'm not rewriting the lookup loop. Using getMethod("addSuppressed", Throwable.class) directly is tempting, but it would change how a missing method is reported: a thrown exception instead of null, and the holder depends on null. The same goes for the getSuppressed search, which keeps taking the first match and stopping.

One edge case needs care. singleOrNull gives null for an empty array or for one with more than one element, and areEqual(null, Throwable.class) is false. That matches what the code expects from h, so addSuppressed(Throwable) is matched only when it has exactly one Throwable parameter. The return type of createDelegate becomes Random. Callers that expected u5.c_2 probably need to change too, and I still have to check them. The l5 c_2 intercept helper gets the same treatment, with Continuation and ContinuationImpl.intercepted(), and it still keeps the original continuation when intercepted() returns null.

A test should pin down three things. On a runtime that has addSuppressed, addSuppressed must attach the exception to the cause. Passing null must produce the same parameter-name message as before. createDelegate must return a working Random.